The login screen's missing-schedule path still refers to the password dialog by its old package and its old account-specific entry point. Other screens already open it from the `password` package through the common `show` call. The login activity should match them so it compiles and prompts for the password the same way.

In LoginActionListener, onScheduleMissing opens the password prompt through PasswordDialog.showForAccount. It passes the activity's fragment manager, a DialogDismissListener wrapping this listener, and loginActivity.wilmaStore.getCurrentAccount(). The import still points at dialogs.PasswordDialog. Elsewhere, HomeFragment and the class students viewer now import password.PasswordDialog and call PasswordDialog.show. So this listener is referring to a location and method name the rest of the code no longer uses. I'll switch the import and call show with the same three arguments. That keeps the current account as the target, and confirming still retries the login.

The other call sites pass only a fragment manager and a listener. That suggests show probably also has a two-argument form. I still need to check that an overload taking the account exists before relying on it. Otherwise the account would have to be dropped or fetched inside the dialog. DialogDismissListener probably implements the dialog listener type the other callers now take from MfaDialog.DialogListener, and that needs a look too. A test should check that a missing schedule opens the password dialog for the current account, and that confirming it retries the login.